The member screen crashes when it opens and no home page data has been cached yet, for example on a fresh install or after the cache is cleared. It should open normally in that case, showing no recommended products or banner, and keep going with the rest of its setup, such as the check for today's sign-in.

In MemberActivity the recommended product list and banner come from the cached home page JSON under the key "key_home_page_data_cache2.1.9", read through SpUtil with an empty-string default. That string goes to JsonUtil.fromJson. The code then calls homeNewBean.getData().getGuessList() right away. When nothing is cached, fromJson probably returns null for an empty string, so the first getData() call throws. The crash happens before presenter.checkTodaySignIn runs.

I will wrap the whole block that reads URLs and loads the banner in a null check on homeNewBean. The adapter stays empty and iv_banner gets no image, which matches the existing comment about the empty case. The null check on urls stays inside the new guard. I could also guard getData() and getGuessList() returning null, but the reported crash is the missing cache itself, so I keep this change narrow. A test should open the screen with the cache key unset and confirm it does not crash, the adapter is empty, and the sign-in check still runs.